The navigation drawer's "other apps" entry does nothing today: tapping it only closes the drawer. It should show a list of the publisher's other apps inside the main screen, so users can browse them, and the back button should return them to the calendar.

In MainActivity the drawer's item handler switches on the item id. For store-linked entries such as nav_dua it sets uri to a market link. Items that have no case, like nav_other_apps, leave uri null, so the only thing that happens is the drawer closing. The need here is not a store link. It is an in-app screen, so I want a fragment rather than an Intent. I'll add a case for R.id.nav_other_apps that replaces R.id.content_frame with a new ListOtherAppsFragment. I'll call addToBackStack(null) so Back brings the calendar back instead of leaving the activity.

uri stays null on this path, so the existing null check still just closes the drawer, which is what I want. I need the import from com.lanvitor.hijri.fragment. The fragment class itself still needs a look before this compiles. A Robolectric test should tap the drawer item and check that content_frame then holds ListOtherAppsFragment with one back-stack entry, that no market Intent is fired, and that the drawer ends up closed.